The reusable form components (single choice, end-click field, text input) now share one set of builder parameter names. This basic-info screen still builds its fields with the old names (`valueList`, `isHorizontal`, `icon`, `checkFunc`, `canInput`), so it no longer matches the components and will not build. The screen should construct the same fields with the current builder parameters. It should keep the same titles, end icons, "is filled" conditions and numeric filters on the stock-rate and total-amount inputs. This keeps the form working and consistent with the other basic-info screens.

Right now this screen builds its company-survey choice with `SingleChoiceComponent.Builder(title, valueList = yes_ornot_1_0, isHorizontal = true)`. It builds the five search/calendar fields (归属单位, 查勘机构, 归属机构, 查勘人, 实际风勘时间) with `EndClickCustomComponent.Builder(title, icon = ..., checkFunc = ...)`. It builds the two numeric inputs with `InputComponent.Builder(label, canInput = true)`. Each screen in the project grew its own names for the same concepts. The other basic-info screens use `data`/`jsonId`, `onInitViewFilter`/`outCheckFunc`/`clickFunc`, `endImg`/`drawableId` and `outCheck`. The component builders are being unified, and those screens are moving to `choiceMap`, `endIconDrawableRes` and `conditionForSatisfy`. This screen has to follow, or it stops compiling against the shared builders.

The fix is a rename at each call site, not a rewrite of the screen. I keep named arguments rather than switching to positional ones. One sibling screen passes the icon positionally as the second argument, which works, but named arguments read better here. They also survive any future reordering of the builder's parameters. Each end-click field becomes `title = ..., endIconDrawableRes = R.drawable.ic_search` (or `ic_calendar` for the survey date) plus `conditionForSatisfy`. The lambdas themselves stay as they are: `it?.isNotEmpty() == true` for the search fields and `!it.isNullOrEmpty()` for the date. They still need to accept the argument type of the new parameter. One sibling calls `it.isNotEmpty()` directly, so the argument may now be non-null. If it is, the null-safe forms still compile, at most with a redundant-call warning, and they treat empty as unsatisfied exactly as before.

The two dropped flags need care. `isHorizontal = true` has no named counterpart in the unified `SingleChoiceComponent.Builder` that I can map it to, so the call becomes just `title` and `choiceMap`. I need to check that the component's default layout is still the horizontal yes/no row this screen showed. If it isn't, I need to find whatever replaces that option rather than silently changing how the field looks. The same applies to `canInput = true` on the two inputs. One sibling screen simply drops `outCheck = true`, which suggests the input builder no longer takes that kind of flag. I still need to confirm that an `InputComponent` is editable by default. Otherwise the stock-rate and amount fields would become read-only.

I do not touch the `filter` calls on `textInputEditText`. Stock rate stays at precision 2 and between 0.0 and 100.0. Total amount stays at precision 4 with a minimum of 0.0 and no maximum. The `lp` layout params and the order in which views are added to the `content` LinearLayout also stay as they are.

Beyond this file, every other screen that calls these builders has to switch to the same names. Some of the other basic-info screens are already being moved over. Anything left on the old names will fail to compile, so a full build is the real check that nothing is missed. I should also search the project for any remaining `checkFunc`, `valueList` or `canInput` usages.

For testing, the build itself pins down the renames. Beyond that, a screen-level check should show:
- the survey-company choice still lists the yes/no options from `yes_ornot_1_0` in the expected layout,
- each end-click field shows its search or calendar icon and reports unsatisfied when empty and satisfied once filled,
- the stock-rate input still rejects values above 100 or with more than two decimals,
- the total-amount input accepts four decimals and rejects negatives.